Three problems in the local login screen need fixing. If an image or other sub-resource fails to load, the app throws the user back to the login form with an error toast, even though the page itself loaded fine. A password or user name containing characters such as "@", ":" or "/" produces a broken URL. And after the second back press, the code keeps running past the exit call. All three should be fixed.

On API 23 and newer, WebView calls the overload of onReceivedError that takes a WebResourceRequest, and it does so for every failed request, including images. The current override passes every one of these to the older overload. That overload shows the message and brings the form back. So one broken image counts as a failed login. I'll forward only when request.isForMainFrame() is true, the same check OnlineActivity needs. I don't want to filter by error code instead, because a sub-resource can fail with the same codes as the page. The test should start a saved login and report a sub-resource error. It should assert that cmiEdit stays absent and no toast appears. Then it should report a main-frame failure with code -4 and expect "Die eingegeben Daten sind falsch!".

The URL is built by concatenating user and password directly. Any reserved character in either one breaks the authority part. Wrapping both in Uri.encode keeps them intact. cmi is a host and stays as it is.

In the back handler, finishAffinity() returns normally. Without a return after it, the code goes on to set doubleBackToExitPressedOnce again and posts another toast while the activity is shutting down. An early return ends the method there.